The input box's text watcher still depends on an old shared text helper that the app is moving away from, and it no longer builds against the app's current utility layout. It should keep enabling Send whenever there is real text or an attachment.

Today afterTextChanged treats the input as having a message when StringUtils.hasText from common.util.text accepts it. It then enables sending if there is a message or InputBox.d(box) reports at least one attachment. The same pass also resolves TextWatcherAdapter without an import, so it probably sits in this package. As the app drops those older helpers in favour of its own classes and standard libraries, both references need updating. I'm switching the check to commons-lang3's StringUtils.isNotBlank and importing TextWatcherAdapter from app.util, where it probably lives now.

The behaviour must not shift. isNotBlank treats null, empty and whitespace-only text as blank. hasText probably did the same, but I want to confirm that before relying on it. The attachment rule stays unchanged. Send must stay enabled with empty text while attachments are selected. A test should cover these cases: empty text, whitespace only, real text, and whitespace with one attachment. It should check that both flags passed to InputBox.a follow the expected result. I also need to check that commons-lang3 is on the classpath.